When the create-PIN screen opens without a payment configuration, it crashes. Its guard, meant to fail gracefully when preferences, config or session are missing, dereferences the null config to send the failure callback. It should still report the failure to analytics and create no view, without crashing the host app.

In onCreateView, the guard fires when preferences is null, paymentConfig is null, or sessionId is blank. It builds a failure Payload and calls BranotiaUtils.dispatchUrl with paymentConfig.getCallbackUrl(), isPreloadUrlEnabled() and getUniqueId(). It then calls AnalyticsTracker.finishWithStatus and returns null. The comment above the guard already admits that the null-config branch still dereferences paymentConfig. So that one case throws a NullPointerException before analytics runs.

I'll wrap only the dispatch in a paymentConfig != null check. Without a config there is no callback URL to send the payload to, so skipping it is the only sensible path. Replacing the config with a default would invent a destination. The payload is still built, the analytics failure is still recorded, and the method still returns null. The other failure cases, missing preferences or a blank session, behave as before. I'll update the comment to match. A test should cover a null paymentConfig: no exception, finishWithStatus called with "FAILED", and a null view.